The platform-channel handler in the main activity is more verbose than it needs to be. Almost every branch stores a storage or ringtone call's result in a local variable that is used once, on the next line, and the sound-listing branch copies a list that is already a list before returning it. This noise makes a simple dispatcher harder to scan and review. I want the handler tightened up with no change in behaviour. Every method should return the same success values, and every failure should keep its current error code and message, so the Dart side sees no difference.

In the method-call handler, most branches decode their arguments and then call into SoundStorageModule. Each one assigns the result to a throwaway local (saved, deleted, sounds, size, cleared, exists) and passes that local to result.success on the next line of code. The ringtone path does the same with a manager local and a success local, which exist only so the if can test the boolean. The listing branch also calls toList() on what listSounds returns. Its declared return type is already List<String>, so that call only makes a copy nobody needs. None of these names adds meaning that the call itself does not already carry.

I want to put each call straight into result.success, or straight into the if condition for setAsDefault. I considered leaving the locals and just deleting toList(), but the point is to make every branch read the same way: guard, call, reply. The explanatory comments stay directly above the calls they describe. I am keeping them because they explain what happens on failure: whether it comes back as false, as an empty list, as zero, or as an exception reaching the catch. The inlining does not change any of that.

The main thing to check is that nothing moves out of its try block. Each inlined call stays inside the same try, so an exception still reaches the same catch. In particular, the Base64 decode failure still maps to SAVE_FAILED and a hasSound file-system exception still maps to CHECK_FAILED. Evaluation order does not change either, because each call still runs before result.success sees its value. getTotalSizeBytes still hands back a Long. Dropping toList() means the handler passes the module's list itself rather than a copy. That list is built fresh on each call and only goes to the codec, so I don't expect anything to depend on the copy. Constructing RingtoneManager inside the if condition keeps it within the same try.

SoundStorageModule gets the same treatment. In deleteSound and listSounds, locals used only once (file, filesDir) are folded into their call chains, and the return values stay as they are.

Tests should pin the channel contract rather than the structure of the code. Each storage method should return what the module returns, including false for a missing delete and an empty list when listing fails. Invalid base64 should still give SAVE_FAILED. A false result from setAsDefault should still give SET_FAILED with the message naming the tone type. Existing channel tests, if there are any, should pass without being modified.